In the auth-failure fallback of the SCRAM-SHA-1 authenticator, the local variable holding the result of the read-access check is named `systemColls`. The GSSAPI authenticator uses `systemCollectionFound` for the same value. Both names describe system collections, not database read access, which misleads anyone reading the fallback. Please give it a name that matches what it holds.

In `ScramSha1AuthCommand.onAuthFailure`, the boolean gets its value from `hasReadAccess(databaseName)`. It picks whether `recordDbAccess` is called with `Boolean.TRUE` or `Boolean.FALSE` as its third argument, and it is what the method returns. The name `systemColls` suggests it tracks system collections, and that misleads. `GssapiAuthCommand.onAuthFailure` has the same problem with `systemCollectionFound`. I'm renaming both to `readAccess` so the two authenticators read the same and the name says what the value is.

This is a rename only. I'm keeping the assign-in-condition form and the if/else in the SCRAM version rather than folding them into the single `recordDbAccess` call the GSSAPI version uses. That keeps the edit small and leaves control flow as it is. Behaviour shouldn't change, so existing tests covering the read-access fallback should keep passing without changes.